On the order confirmation screen, a user who submits an order and then backs out of payment cannot pay again from the same screen. Pressing "去支付" a second time starts payment without the order details the first attempt used, so payment can't go through. Separately, closing the red-envelope picker by tapping outside it or pressing back leaves the red-envelope label and the total price stale. Retrying payment should work, and the price should stay in sync however the picker closes.

Right now, when the submit button is pressed, mOrderAdapter is non-null and mOrderId is null, submitOrder runs. On success it stores mOrderId from SubmitOrderData, relabels the button "去支付", and calls pay with the order id and submitOrderData.getOrder_info(). On any later press, mOrderId is non-null, so the code calls pay(mOrderId, null). The order info only ever lived in a local inside the response handler. So a retry reaches pay with nothing where the first call passed the order info, and it probably fails. I'll keep the order info in a field, mOrderInfo, next to mOrderId. I'll set it in the same place mOrderId is set and pass it on retry. That is simpler than submitting again, which would likely create a duplicate order, and simpler than fetching the info back from the server.

The red-envelope dialog refreshes the label and calls setAllPrice only in the "确定" positive-button handler. When the dialog is cancelled, that code never runs. The adapter's selection may still have changed, so the text and total can disagree with what is selected. I'll add an OnCancelListener that does the same work: read selectedRedEnvelope(), set the label to the deduction or to the count of available envelopes, and recompute the price. I'm copying the small block instead of pulling it into a helper to keep the change local. A shared method would be a fair follow-up.

Tests should check that a second payment attempt calls pay with the same order info as the first. They should also check that cancelling the dialog after changing the selection updates mRedEnvelope and the total.